The suspended-item activity status handler casts the result of event.getParameter to String in several places, even though the method already returns a String (as the uncast use for "source" shows). These redundant casts clutter the code and produce compiler and IDE warnings. Please clean them up so the handler reads plainly and builds without these warnings, with no change in behaviour.

The handler reads request parameters in several spots: "filterInput" for filtering, "value" and "state" for sorting, "value" again for paging, and "selected" when a row is picked. Each result is wrapped in an explicit (String) cast. Yet the nearby line reading "source" assigns event.getParameter straight to a String with no cast, so getParameter already returns String here. That makes the casts pure noise. They are probably left over from a time when the method returned Object, and today they only trigger redundant-cast warnings.

I am simply removing the casts and keeping every statement otherwise the same. For "selected" the value goes directly into Integer.parseInt, and for the sort column "value" is still parsed the same way, so a non-numeric value still throws NumberFormatException exactly as the comment says. Null handling does not change either, because a cast on a String never changed null. There is nothing else to change in this file. Since behaviour is unchanged, the existing tests for sorting, paging, filtering and row selection should pass as they are. The check that matters is that the file compiles cleanly without those warnings.